The detail-screen and map test classes leave a background message thread running after every test, because nothing stops the looper behind the earthquake notifier. Over a full run these threads pile up, which wastes resources and risks one test's leftover work bleeding into the next. Each test should clean up that looper in teardown. The detail tests have also drifted: some build the activity by hand instead of through the shared helper, the helper takes a notification flag nothing uses, and there are stale imports. That should be cleaned up so every test opens the screen the same way.

Both DetailJobsTest and MapJobsTest have an @After tearDown that clears the quake.server system property and stops the fake server. Nothing touches EarthquakeNotifier, yet the notifier keeps a messageTarget handler whose looper probably runs on its own thread. Nobody quits that looper, so each test leaves a live thread behind. In a Robolectric suite that lingering thread can still be handling messages while the next test sets up its server and properties. That is the kind of cross-test interference that shows up as rare, order-dependent failures.

The fix I want is small. In both tearDowns, before the property is cleared and the server stops, I call EarthquakeNotifier.getInstance().messageTarget.getLooper().quit(). Doing it first means the notifier thread stops before the things it might talk to go away. I prefer this over adding a shutdown method to the notifier, because the tests can already reach messageTarget. Adding production API only for test cleanup seems unnecessary. The catch is that getInstance() returns what looks like a singleton. If the same instance, with its now-dead looper, carried over into the next test, later tests would quietly lose notifier messages. I still need to check how the instance and its thread are created, for example whether application setup rebuilds them per test. I also need to check that calling getInstance() in teardown does not build a fresh notifier just to kill it. I use quit() rather than quitSafely() on purpose: pending messages after a test has finished are of no interest.

While I'm in DetailJobsTest I want to tidy how activities are opened. The helper open(Earthquake, boolean) puts earthquake_info on the intent and adds is_from_notification when the flag is true. Every remaining caller passes false, so the flag is dead weight. I'll collapse it to open(Earthquake), which builds the intent with earthquake_info and hands it to open(Intent). The location-based test and satelliteCentreLocationAndBack skip the helper and call Robolectric.buildActivity(...).setup() themselves. satelliteCentreLocationAndBack keeps an ActivityController around but only ever calls get() on it. Both should go through open(quake) so every detail test builds the screen the same way. I should confirm that open(Intent) really does the same setup as those hand-written calls, probably through buildActivity and setup(). If it adds extra steps, such as idling the main looper, those two tests could behave a little differently and need a rerun.

With those changes the imports for android.app.Dialog and ActivityController are no longer used in DetailJobsTest, and assertNotNull is unused in MapJobsTest. They can all go. ShadowDialog stays, since dialogs are still checked through it.

Any other test class that uses EarthquakeNotifier probably has the same leak. I'll look for one, but these two classes are where the fake server and notifier are set up together. No production code changes.

For checking, the existing assertions already describe the behaviour. Time, magnitude, position and distance text, control visibility by province and magnitude, POI and heat-map requests, share text, and satellite toggling should all pass unchanged after the helper swap. What I most want to see is the whole suite, both classes in one run, passing the same way in any order. A later test should never see notifier work left over from an earlier one.